Every picture prompt passed to LoginUserHelper.saveVerifiedValue is kept in a static map keyed by uin. Nothing ever reads that map or clears it, so it only grows for the life of the process. The stored prompts should be dropped, and callers should still get the prompt text back unchanged.

Today saveVerifiedValue takes a uin and a prompt, puts the pair into the static HashMap verifiedValues under a lock on the map, and returns the prompt. The map is private and static. The only writer is this put. I still need to check that nothing else reads it through reflection or copies the idea in another class. If nothing does, it is dead state that holds every prompt for as long as the class is loaded. Because the field is static, it also outlives any single LoginUserHelper and its Context.

I want to delete the field and the synchronized block rather than add eviction or a clearing call. Nothing consumes the data, so keeping it bounded would only save storage nobody needs. The method keeps its name and signature because callers use it for the returned text, so the call sites do not change. I will update the Javadoc so it no longer says the prompt is kept, and drop the now-unused HashMap import. A test should check that the method returns exactly the prompt it receives, including null or empty strings, for any uin.